The main-screen test taps side-menu entries with its own hand-written loop over the menu list. A new start-chain test also needs to find a list row by its text, here an office row. Finding a row by its text should live in one shared helper so both tests rely on the same behaviour.

Right now clickMenu in MainScreenTest walks rv_menus position by position. For each position it scrolls there, waits for a view holder, and reads tv_menu_name. On a match it clicks ll_menu_title, and if nothing matches it throws "no menu entry". The new StartChainTest needs the same search on the office list, rv_location with tv_office_name. Copying the loop would give two versions to maintain. So I am moving it into AppTestSupport as row and rowWithText, and clickMenu becomes a single call that clicks ll_menu_title on the returned row.

The shared version also waits until the adapter exists and has items before it loops. The old loop called getAdapter().getItemCount() straight away, which would fail or find nothing if the list had not loaded yet. One difference in behaviour: a missing entry now fails with "no row showing" plus the title instead of "no menu entry". The existing menu tests should still pass unchanged, and the office test exercises the helper on a second list.